The listing editor tests are unreliable after a listing is saved. They move on once the new listing's title appears, but the list may not yet show both listings with their edit buttons. The first-card or second-card edit click can then miss or hit the wrong card. The tests should only continue once the list is really ready.

Today both tests wait for a title text, "Appartement Fidjrossè" in one and "Villa Akpakpa" in the other, and then use the "Modifier" content descriptions by position: onFirst in the first test and index 1 in the second. The title is probably a poor readiness signal. The same text can still be on screen in the editor's field while the app returns to the list, or the list can show the new card before the seeded one. Either way, the positional lookup can run against a partial list, so the click fails or opens the wrong listing.

I'll wait on the condition the next step actually needs. I'll use app.waitUntil with the same 20_000 timeout until exactly two "Modifier" nodes are fetched, meaning both the seeded and the new listing are present. In the first test I'll keep a check that "Appartement Fidjrossè" exists, so "the list shows it" is still asserted. A shorter text-only wait would leave the race in place. The later steps stay as they are: the seeded "Studio Haie Vive" opening in the form, and the clicked edit showing "Photos (2/10)".